In the recent-use history screen, tapping a record always opens its detail under the measure tool's product, even when the list shows records from another category. The detail should open under the category the history was loaded for, so the right item shows.

Right now the item click handler in UserRecordHistoryActivity takes the UseRecord from the clicked row's tag. It builds a ProductColumnVO with MenuCategory.MENU_CATEGORY_MEASURE_TOOL.getProductId() no matter what menuCategory the activity holds. The item id and title come from the record, but the product id is hard-coded. So a history opened for any other category sends the user to a detail under the wrong product. The existing comment even says this happens "whatever menuCategory is".

The fix is to use menuCategory.getProductId(), since menuCategory is the category the records were queried by. I leave the source label "最近使用" and the IntentUtil.goDetail call alone. One thing I still need to check is that menuCategory is always set before a click can happen. If it can be null, this would now crash where before it did not. A test should confirm that clicking a record opens the detail with the product id of the current menuCategory, and that the measure tool category still behaves as it does today.